HTTP status codes such as 200, 400 and 408 are written as bare numbers throughout the client code, including the order-submission path in RenvotorContext. That makes intent harder to read and the codes easy to mistype. All status checks should use one shared, named definition.

In RenvotorContext's order-submission flow, the result of the REST call is either a RenvotorResultBestellungXML, in which case lStatus is set to 200 and the first entry of the hit list is taken, or an Integer that is used directly as the status. A later check of lStatus against 200 then increments lAnzBest and records the order. The literal 200 appears twice here and must match what the REST client treats as success. The same literal, along with 400 and 408, is scattered across RenvotorRestClient and MenuBild.

I am giving RenvotorRestClient named status constants and pointing every caller at them, so this file uses RenvotorRestClient.statusOK for both the assignment and the comparison. The alternative would be HttpURLConnection.HTTP_OK at each call site. Routing through the REST client keeps one owner for the codes, and the client may define its constants from the JDK values. Behaviour must stay identical. A test should confirm that a successful order still increments the count and that an Integer status other than OK does not.